The multi-select app list's rows call a checkbox entry on the D_2 helper object, but D_2 has no such entry. Rows can't show their check box or report toggles, so selecting apps is broken. D_2 needs a compiled-form checkbox that takes the checked state and a change callback.

SelectItemContent's first row kind calls androidx.work.D_2.c(isChecked, onCheckedChange, composer, 0). The onCheckedChange is a remembered ActionRelay cast to OneArgAction. D_2 already wraps Compose pieces this way: s applies Modifier.clip, and there is a Glance Column wrapper. It just has no checkbox. I'll add c with the signature the caller uses: a Boolean, a one-argument (Any?) -> Any? callback, the Composer and the changed int. It should run inside the existing lowered(composer) helper so the composable body runs against the caller's composer.

Inside, I'll call Material 3's Checkbox and adapt the Boolean callback with a lambda that forwards the value to onCheckedChange. This avoids changing OneArgAction's type. A test should pin down two things: the box shows the checked state it was given, and tapping it passes the new Boolean through the relay to the action handler.